When a job's tasks fail, the job's final error message is supposed to list the names of the tasks that failed. Today the list can come out incomplete or empty. This happens in particular when the last task is still finishing as the message is built, or when a task fails by throwing an exception instead of reporting an error event. Every failed task should appear once, in the order it first failed.

The job thread runs tasks one at a time. It does this by clearing bGoNext before each task and waiting for sacJobThread_notifyFinishTask to set it again. Failed task names are collected in errorTaskNames, a LinkedHashSet, but only by the error-event listener's taskErrorHappened. When a task throws a SAC exception, the catch block writes a text log and lets the finish handler reopen bGoNext, but it never records the task name, so that failure is missing from the message. Also, once the loop ends, the code reads taskInfo and iterates errorTaskNames right away, even though the last task may still be running and could still report errors. bGoNext is a plain boolean written from another thread, so the job thread may never see the update.

I'll make bGoNext volatile and, after the loop, spin with Thread.yield() until it is true, matching the existing one-at-a-time handshake rather than adding a new latch. The catch block will add taskName to errorTaskNames. Because the listener runs on another thread, every add and the iteration that builds the message get synchronized on errorTaskNames; a concurrent collection would lose the LinkedHashSet ordering. The set already removes duplicates, so a task that both reports an event and throws is still listed once. One edge case: if the finish notification never arrives, the spin never ends. That is probably the same risk the in-loop waiting already has, but it still needs a look.

Tests should check three things. A task that fails only by exception appears in the message. Errors reported by the last task appear. Names keep first-failure order without duplicates.